UVCClientTest checks camera control support with raw hex literals such as 0x80000001 and 0x00020000, and explains them only in trailing comments. This is hard to read and easy to get wrong. The assertions should refer to the named support-flag constants that the rest of the code now uses.

The test calls mClient.checkSupportFlag with 0x80000001 (brightness), 0x00020000 (auto focus) and 0x80000400, which is commented only as "not supported". Nothing in the test says what 0x80000400 means, and a typo in any of these values would pass silently. The fragment code that shows or hides control buttons is moving to ICameraControl constants for the same flags: PU_BRIGHTNESS for 0x80000001, CTRL_FOCUS_AUTO for 0x00020000. So I import ICameraControl and use those names in the test, and the trailing comments become unnecessary.

For the negative case I use PU_POWER_LF. I assume it equals 0x80000400, but I still need to check its definition in ICameraControl so the assertFalse tests the same bit as before. If the value differed, the test would quietly change meaning. The test should still pin down that the simulated camera reports brightness and auto focus as supported and power-line frequency as unsupported. Expected sizes and the destroy check do not change.